There is no check today that a parallax background driven by the integer offset amount works under the background-scroll tile map renderer. When the player stands away from the map's left edge, the background should move with the player and the tiles should scroll by the same map offset. Without a test, a regression in either behaviour could go unnoticed.

The existing background tests probably exercise the plain scroll and static renderers through the `rulerXAt` helper, which reads which ruler column lands at a given screen x. Nothing yet pairs `BackgroundScrollTileMapRenderer` with a `ParallaxBackground` whose offset comes from `ParallaxOffset.getParallaxOffset(ParallaxOffset.INTEGER)`. I only need a test here, not a production change. The setup is a 40 by 10 map of 32 pixel tiles and a 320 by 240 screen. The player stands at tile 20 and a `Decor` holding a 32 pixel ruler sits at tile 21, so I can read the tile's screen position back through the same helper.

The test should pin down two things after one `map.update(16)`. First, the ruler column at screen x 0 is greater than zero, meaning the background has shifted rather than staying put. I will assert only that, not an exact parallax value, so the test does not depend on the offset formula. Second, the map scrolls 512 pixels. The tile to the right of the player's then starts at screen x 160, so screen x 165 should read ruler column 5. I still need to check that `rulerXAt` samples the decor tile at that point and not the background beneath it. That is probably so, because the tile is drawn on top.